The privacy screen never shows who I have blocked. The block list the client loads is carried in the privacy state as an untyped list, so screen code cannot read each entry's nick without unchecked casts. The view model has also been storing per-rule exception lists in the blocks field instead of the exceptions field. I want the privacy state to carry blocked users as real block records, kept apart from the exception lists, so the screen can list the blocked nicks. Blocking is a core privacy control, and users need to see and check that list.

`PrivacyUiState` is a Java class whose `blocks` field, constructor parameter and static copy helper all use a raw `List`. From Kotlin that reads as a list of `Any?`, so mapping to `it.nick` will not compile without a cast. This loose typing is probably how the view model's `applyExceptions` came to append `rule.key to PermissionState(...)` onto `state.blocks`, and how the initial state came to seed `blocks` with `emptyMap()` and `exc` with an empty list, with the two swapped. Nothing stopped it, because neither field says what it holds.

I plan to make `blocks` a `List<BlockInfo>` everywhere it appears in the class: the field, the constructor, and the local in the copy helper. Then `client.blocksList()` flows in with its type intact, and screen code can do `blocks.map { it.nick }` directly. I am leaving `exc` and `contacts` as raw types in this step. `exc` gets a typed Kotlin accessor instead, and tightening every field at once would widen the change for no gain right now.

The static copy helper also needs attention. I am adding a Kotlin extension `PrivacyUiState.copy(...)` with named defaults, which is the natural way to update this state from coroutines. A Java static that is also named `copy`, with a completely different bitmask signature, invites confusion at call sites. Renaming it to `copy$default` frees the plain name for the extension and makes clear that the static is the mask-driven variant. Its behaviour does not change: a set bit keeps the original field, and bit 16 still selects between the source blocks and the passed list. Any remaining callers of the old static name have to be updated, and that needs a search across the project.

The view model has to change with this. It should seed `blocks` with `emptyList()` and `exc` with an empty typed map, and write exceptions into `exc` instead of `blocks`. Tests should check that the blocks returned by the initial load arrive in the screen state as nicks. They should also check that applying a rule's exceptions leaves `blocks` untouched, that `copy$default` keeps `blocks` when bit 16 is set and takes the argument when it is clear, and that the constructor still rejects a null `blocks`.